The chat screen's overflow menu offers "block user" and "report user", but tapping either one just opens the chat history dialog. Each should trigger its own action so people can block or report a chat partner from inside the conversation.

Today the menu handler matches the tapped item by comparing its title with a localized string from contextHolder.context. The first title branch keeps its own inner choice, and every other case emits "chat_history_dialog", including a null item. So the block and report items fall into that final branch. The fix is to add two more title comparisons, against R.string.block_user and R.string.report_user, emitting "block_user" and "report_user". I keep the title matching the function already uses, rather than switching to menu item ids, so all branches stay consistent. A null item and unknown titles should still open the history dialog.

I'm also renaming the function to menuItemClick, probably to match the name the reworked message fragment and its click listener expect. Every caller of the old onMenuItemClicked needs updating, and that fragment has to handle the two new strings by opening its block and report dialogs. A test should check that the block title emits "block_user", the report title emits "report_user", and null or unknown items emit "chat_history_dialog". It should also confirm the existing first branch behaves as before.